The moment list adapter still depends on our in-house video wrapper, with VideoManager for cleanup and VideoOptionBuilder for per-item player setup. The rest of the module is being moved straight onto the GSYVideoPlayer library; the moment details screen, for example, is switching to GSYVideoOptionBuilder. The list should use the library directly as well, so that one video stack is in play and the wrapper can eventually go. Playback must behave as it does today: no touch gestures, looping, landscape lock in fullscreen, start from zero, cover image and callbacks. Release and cache clearing must work the same way too.

Today MomentListAdapter sets up each video item through VideoOptionBuilder, using property assignments. It turns touch off, sets the url, turns on looping, uses the url as cacheKey, turns rotateAuto off, sets playPosition to the bind-time adapter position, locks landscape, forces a full lock, sets seekPosition to 0, turns on the full-screen animation and passes a MomentVideoCallback as the callback. Then it calls build on binding.video. releaseResources calls VideoManager.releaseAll and VideoManager.clearCache(context). Other files in the module are dropping the wrapper for GSYVideoOptionBuilder, so this adapter would keep a second, parallel video API alive unless it moves too.

I plan to switch the imports to GSYVideoManager and GSYVideoOptionBuilder and to map each property onto the library's setter. touchEnabled becomes setIsTouchWiget, with the library's own spelling. rotateAuto becomes setRotateViewAuto, lockLandscape becomes setLockLand, seekPosition becomes setSeekOnStart and callback becomes setVideoAllCallBack. cacheKey looks like it maps to setPlayTag. That is the closest fit, since the tag is what the manager uses to tell which item is playing, but I should confirm the wrapper really used it that way and not for a disk cache key. releaseAll maps to GSYVideoManager.releaseAllVideos. clearCache maps to instance().clearAllDefaultCache(context). I am keeping the step-by-step setter calls rather than chaining, so each option stays easy to compare with the old one.

The comment about playPosition stays: the position is recorded at bind time, not at play time. MomentVideoCallback has to satisfy the library's callback interface, and that still needs a look. The same goes for any custom player class used in the binding, which must accept a GSYVideoOptionBuilder in build. A check should show that items loop, ignore touch, lock to landscape in fullscreen and start at zero, and that releaseResources stops playback and clears the cache.